The parameter names in the training controller's presenter and model interfaces do not match what is actually passed (key/pageSize, pageNo/keyWords, position), and the model's order note contradicts the presenter. Callers and implementers misread which argument is which. The names and note should describe the real arguments.

Presneter_Train declares getCourseList(key, pageSize) and getBannerList(type, position). Model_Train declares getCourseList(pageNo, keyWords, listener), and its comment claims the order differs from the presenter's, with pageNo first. These names seem to be leftovers from elsewhere. The values actually flowing through are probably a type code and a count for courses, and a type and a modular value for banners. So the interfaces mislead anyone reading or implementing them. I am renaming both to typeCode, count and type, modular, and rewriting the model's comment to say the order matches. I am not reordering parameters to fit the old comment, because that would change call order for existing implementations. Renaming is signature-neutral in Java, so callers keep compiling.

The implementing presenter and model classes should get matching names. I still need to check that they really pass typeCode first and count second. If any of them swaps the two, the new comment would be wrong there. No behaviour should change, so a test only needs to confirm the request body still carries the same fields.